The fragment base class has fallen behind the rest of the app. The activity base class and the newer pages are configured with the init-params annotation, but fragments still accept only the old page config. Any fragment annotated the new way crashes in onCreate. The listener and log utility it imports have also moved to new packages. Fragments that build their own view never get a toolbar, and every subclass is forced to implement message and view hooks it may not need. Fragments should work with either annotation, use the same conventions as the activity base, and have a simple way to check whether the user is logged in.

Today BaseFragment's onCreate throws a RuntimeException unless the subclass carries ActivityConfig. It then keeps the annotation in initParams, and setupViews and setupToolBar read everything straight from it: showToolbar, the left and right icon ids, the left and right text ids, and the title id. A fragment annotated with ActivityInitParams, the annotation the activity base already reads, fails at creation. The class also implements ToolbarClickListener and imports LogUtil from utils. Both have moved: the activity base implements TitleBarListener from the callback package, and the application class uses util.LogUtil with logDebug and logError.

I want both annotations to work, and I don't want to branch on which one is present in every toolbar method. So onCreate resolves the settings once into private fields (showToolbar, leftIconId, rightIconId, leftTextId, rightTextId, titleTextId), and setupToolBar and setupViews read only those fields. ActivityInitParams is checked first and returns early. If it is absent, the old ActivityConfig path runs as before, including the exception. ActivityInitParams has no left-text member, so leftTextId is forced to -1 and that part is hidden. This matches the existing rule that -1 means "not set": hide the piece, except the title, which keeps whatever the layout gives it.

Some subclasses build their view in their own onCreateView, so setupViews never runs for them and toolBar stays null. I'll add an onViewCreated override that calls setupToolBar when showToolbar is set and toolBar is still null. The null check prevents a second setup when the normal path already ran. setupToolBar still finds the toolbar through rootView, so any such subclass must assign rootView first. I need to check those subclasses for that. I'll also expose the same toolbar as titleBar, since newer page code probably uses that name.

The abstract hooks are a burden. handleMessage2 and initView become empty defaults. I'll add a handleMessage hook, which the Handler calls before handleMessage2, so old subclasses keep working and new ones can override the conventional name. I'll also add an initViews hook that setupViews calls just before initView. initData stays abstract. A loadData hook is meant for data loaded when a logged-in user's view is created. Where it gets invoked still needs deciding across the fragments, so for now it is only an empty hook.

For the login check I'll add a small nested LoginStateChecker, with a protected instance on the fragment. It reports logged in when both UserBeanUtil.getAccessToken() and getRefreshToken() are non-null. Keeping it as an object lets a subclass swap it out in tests.

Other code has to follow. Every subclass that still imports the old listener or utils packages, or overrides the old listener methods, needs updating to TitleBarListener. Any calls to LogUtil.log elsewhere need to move to the new method names. I also need to check that MyToolBar.setMyToolbarClickListener accepts a TitleBarListener.

Tests should pin down these behaviours:
- When both annotations are present, ActivityInitParams wins.
- A fragment with neither annotation still throws.
- With ActivityInitParams, the left text is hidden and the parts left at -1 are gone.
- A subclass with its own onCreateView gets exactly one toolbar setup.
- One message reaches both handleMessage and handleMessage2.
- The login checker is false when either token is missing.